Several Robolectric test classes each carry their own private copy of the same two helpers: one lays a RecyclerView out so its first rows exist, and one reads a TextView's text by id. The copies drift, for example in screen height. The tests should share one version.

Today MessagesGiftShopTest, RobotChannelListsTest, ShippingAddressSelectActivityTest, MineListsTest, RobotListsTest and others each declare a private static laidOut(RecyclerView). Each one measures and lays out at width 480 and a height of its own: 3200 in one class, 2400 in another, 1600 in others. Several classes also declare an identical private text(View, int). AppRunner is already the shared home for static test helpers such as backend, follow and runUntil, which the tests import statically. So I am moving both helpers there as public statics and replacing each private copy with a static import.

For laidOut I choose the largest height, 3200, so that no list gets fewer laid-out rows than it did before. A taller list binds more rows as children. That is harmless unless a test expects a row to stay unbound, and I still need to check the tests that used 1600 or 2400 for that. Once the local helpers go, some classes lose their last use of TextView or View and need those imports dropped. Every affected test class should still compile and pass unchanged.